The carousel renderers package exposes its shared helpers as scattered objects and top-level functions: file rendering, button navigation, failure results, timeouts and tracking events. Callers have to import each one separately under inconsistent names. These helpers should be reachable from a single entry point, and class X's file-ready callback should use it.

Right now X's onFileReady hands its key, view, file and errorFallback straight to FileRenderer.render. Other callers reach the same rendering through CarouselFileRenderer.renderFile. The remaining helpers are spread across the package too: ButtonActionHandler.handle, the top-level extension functions failureResult and configureTimeout, and the top-level function createTrackingEvent. With two differently named file-rendering entry points, it is unclear which one is canonical. Consolidating everything under one SharedHelpers holder, with renderFileResource as the file-rendering method, gives every caller the same import and the same call shape.

In X this comes down to swapping the import and the single call. The arguments stay the same and in the same order, so the behaviour should hold as long as renderFileResource delegates to what FileRenderer.render did. That still needs a look, because FileRenderer and CarouselFileRenderer may not have been identical. Every other caller of the old names has to move over as well, including the extension-style calls that become explicit arguments. A test should pin down that onFileReady still renders the file into the view and still calls errorFallback when rendering fails.